The coupon "present a gift" form still fills gift fields under old names (number, value, giftType) that no longer fit the renamed gift data model. The entered quantity, points and gift type need to land in the fields the model now uses so the gift request carries them.

When the form passes the empty check, the submit listener parses the number and value inputs as integers, sets a gift type of 2, then copies in the name and the couponsId from couponRequest. It writes these to couponData.number, couponData.value and couponData.giftType. The gift model is probably being renamed to follow the server's field names, so these writes have to follow the new names. Other screens get the same kind of rename: member credits become sumScore, and the credit record's remark and type become giveReason and typeId.

I will only retarget the fields: quantity goes to num, points go to score, and the type goes to type with the same value 2. Parsing, validation toasts, name and couponsId handling stay as they are. I still need to check that no other code reads the old names. A test should fill in name, quantity and points, then check that num, score, type == 2, name and couponsId are all set.